Opening the home screen currently starts the application's periodic cache check, which posts work on the app's handler that the user never asked for. The main activity should stop kicking off that background check, so that showing the home screen only sets up the screen and the notification tools the user has enabled.

Today onCreate in MainActivity, after starting the notification service when SettingsStore.isNotifiEnabled is true, checks whether app4.checkTask is null. If it is, it builds a PeriodicCacheCheckTask with app4, stores it there and posts it on app4.handler with a 120000 ms delay. The activity is the only thing shown here that starts this schedule, so the first home screen always arms a recurring check tied to the application object. The need is simply that the home screen should not do this, so I am dropping the whole block and the now-unused import instead of adding a setting or changing the delay.

The notification start, the tv_tui and iv_tui setup and the rest of onCreate stay as they are. The checkTask field on app4 and the task class itself probably become unused; I still need to look for other places that post, cancel or read checkTask before deciding whether to clean them up. A test should confirm that opening MainActivity leaves app4.checkTask null and posts nothing on app4.handler.